The form-environment lookup in Screen1 is hard to read: it uses an integer flag and bit arithmetic just to test whether the environment exists. Please rewrite it so the logic is plain while keeping the same behaviour: return the bound value, or the supplied default when the environment is missing or the symbol is unbound.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then derives z from ((i + 1) & 1) != 0, which is true only when the environment exists. When z is true it calls isBound, and when that also holds it returns get(symbol); otherwise it returns obj. The behaviour is correct. The problem is that the guard against calling isBound on null is hidden inside arithmetic, and only a comment explains it. A null check joined with && to isBound inside a single ternary gives the same short-circuit directly, so I will collapse the method to that and keep a one-line comment about the null case.

The Info form's lookupInFormEnvironment has the same convoluted pattern (an XOR flag and a comparison against Boolean.FALSE), so I am changing it the same way to keep the two consistent. Tests should check three cases. A null environment returns the default without throwing. An unbound symbol returns the default. A bound symbol returns its value, including a value of null.